The UI test classes each carry their own copies of the same helpers: booting the program, opening an SQLite file to write rows, and reading back a single value. This is duplicated and drifts between tests. The tests should share one way to do these, so each test stays short and consistent.

In ServicemodulDialogsTest, the news helper opens news.db from the service folder itself. It creates an SQL object, calls InitializeSQLite with create set to false, runs ExecQuerySingleResult with LANG replaced by the current language, then closes the connection. LogcheckTest has a static single(Path, String) that does the same, with a try/finally around Close. StartTest opens and closes calls.db inline. I'm moving single into FxTestBase, the shared base class, so every test reads a value the same way. That version also closes in finally, which the news helper doesn't do today.

After the move, news only needs to resolve news.db in dir and pass the query with the language substituted. The SQL import is then unused and goes. Common and File are still used elsewhere in this class, so those imports stay. A test should confirm the news assertions still read the values _shownews copied into the service folder, and that the file is never created when it is missing.